Searching the lesson-programme list by a term that contains characters like "&", "#", "+" or "=" goes wrong. The term is cut short, split into a separate parameter, or read differently by the server, so the user gets the wrong list or none at all. Any term a user types, including spaces and Turkish letters, should reach the service exactly as entered.

Today `getData` in NamesParser2 gets the URL with the user's term pasted in raw. It parses that string with `URL`, then rebuilds it through the multi-argument `URI` constructor and `toASCIIString()` to percent-encode it. That constructor only quotes characters that are illegal in a query. It has no way to tell which characters belong to the term and which are delimiters. So a "&" or "=" in the term stays a separator, and a "+" stays literal, which the server probably reads as a space. A "#" is taken as the start of a fragment before `getQuery()` is even read, so the rest of the term is lost. Encoding the whole URL after the fact cannot fix this. Only the piece that is data can be encoded correctly.

So I move encoding to the caller. In aktarma the search handler wraps the term in `Uri.encode`, which escapes reserved characters and turns non-ASCII into UTF-8 percent escapes. `getData` then opens the URL as given. The `URI` rebuild, its imports and the `URISyntaxException` catch go away, and the doc comment states that the caller encodes. Any other caller of `getData` still needs a look so its query is encoded too. A test should send terms with "&", "#", "+", spaces and Turkish letters and check that the query string carries them intact.